The channel store row holder is hard to read and maintain. Its row-state logic uses bare numbers for view visibility, parameters and locals have unclear names like `n`, `bl` and `object`, and casts clutter calls that do not need them. The owner's display field is called `screenState`, which hides that it is the window's default `Display`. I want this code readable without changing behaviour. A row must look the same for every subscription state, clicks must log and confirm exactly as they do now, and subscribe or unsubscribe must work as before.

Right now `updateView` works out the row's appearance from the owner's `subscriptionStates` entry for the profile's uri. The button is enabled unless the state is WORKING. It is visible only when the state is neither WORKING nor null, and otherwise it gets 4. The progress bar starts from a local `n` of 0 and becomes 8 when the state is neither WORKING nor null. A comment explains that 4 means INVISIBLE, 0 means VISIBLE and 8 means GONE. That comment is the only thing keeping the numbers readable, so I want the `View` constants in the code itself. The comment can then just describe the intent.

The names work against the reader too. `bind(int n, Object object)`, `subscribe(boolean bl)` and the `n` that holds an orientation in `onClick` are unclear. The Javadoc on `subscribe` even has to refer to `bl` by name. I'll rename them to `index`, `item`, `subscribe` and `orientation`, and reword the Javadoc so it no longer names the parameter. In `updateView` I'll call the progress local `progressVisibility`. I'll also drop the temporary `imageButton`, `progressBar` and `bl` locals, which only alias fields or hold a value that is used once.

Several casts add nothing. `subscriptionStates` is declared as `Map<Uri, State>`, so neither the `get` in `updateView` nor the one in `onClick` needs a cast to State. Passing the profile to `setTag` needs no cast to Object. `displayUsername` is probably a String, so `setText` takes it without the CharSequence cast. I should confirm that so a different `setText` overload doesn't get picked. The holder overrides `onClick(View)` and presumably implements `View.OnClickListener`, so `setOnClickListener(this)` should compile without the cast. The compiler will tell me if that is wrong.

I'm renaming `screenState` to `display` in the owner factory, both the field and its assignment from `getWindowManager().getDefaultDisplay()`, because it holds a `Display`, not a state. `onClick` here reads it for the orientation. Other code probably reads this field as well, and I need to search for every use so the build doesn't break. I'm not adding a helper to map state to visibility. The conditions are short, and a faithful inline rewrite is easier to check against the current behaviour.

I have to keep the edge cases exactly as they are. A null state, meaning not loaded yet, leaves the button enabled but invisible, keeps the bar visible and sets the remove icon. It also starts loading and authentication if `loadingSubscriptions` is false. WORKING disables and hides the button and shows the bar. SUBSCRIBED and UNSUBSCRIBED show an enabled button and set the bar to GONE, and only UNSUBSCRIBED gets `ic_channel_add`. In `onClick`, only SUBSCRIBED logs `true` and opens the yes/no unsubscribe dialog. Every other state, null included, logs `false` and calls `subscribe(true)`. The button still listens to the holder, and the info panel still uses the owner's shared `channelClickListener`.

A test should bind the holder for each of the four states and check the button's enabled flag, visibility and icon, plus the bar's visibility. It should also check that binding with no state and no load running sets `loadingSubscriptions` and authenticates. On click, it should assert the logged flag and orientation for SUBSCRIBED versus the other states, that the dialog appears only for SUBSCRIBED, and that the other states go through `markWorking` and authenticate a `SubscriptionChangeTask` with subscribe set to true.